The table DAOs, including the promotion product selection rule DAO, still get their database handle from the old DatabaseHolder. The project now obtains its database through ValririoDatabase. Every DAO and table object should create and query its tables on the database that ValririoDatabase returns, and should no longer depend on the old holder.

Today PromotionProductSelectionRuleDao2 fetches its database twice from DatabaseHolder.getDatabase(). The private constructor does it once. createTable() does it again, so the table is made on whatever the holder returns at that moment. The same pattern repeats in many DAOs and Kotlin table objects: PromotionSuperRuleDao2, AiFreshLogDao, ProductOrderAllocationTaskTable, TagWeighLogTempTable and others. All of them need the same switch, or some tables will land on a different source than the rest. I keep the structure as it is. The constructor still fetches once and createTable() still re-fetches, because the comment in CustomerManagementDao2 gives the reason: the constructor's handle may be an earlier one.

I change only the source, from DatabaseHolder to ValririoDatabase.getDatabase(). The comments that name the holder change to match. The CREATE TABLE statements stay untouched, and so does the reliance on the UNIQUE(uid) index. Files not covered here still need a search for remaining DatabaseHolder references. A test should check that after createTable() the promotionproductselectionrule table exists on the database ValririoDatabase returns.